When an addressbook is uploaded for ULTO or UDIR devices, every entry is sent with its index reset to 0. The entries lose their ordering or position on the device. Uploads should keep each entry's real index. Only the id should be cleared.

Today uploadAddressbook casts the items to the list type for the device (UltraUltoAddressbookItem for ULTO, UltraUdirAddressbookItem for UDIR). It then maps each entry through copy(id = 0, index = 0) before the JSON adapter serialises it. Zeroing id is intended, since local ids mean nothing to the device. Zeroing index discards the position the user or updatePosition assigned, so every entry goes out with the same index. The fix is to drop index from the copy in both branches and keep id = 0. Both branches need the same fix. The comment above them must also stop saying index is zeroed.

The unchecked cast still fails inside map when items have the wrong subtype, and unknown types still throw. A test should upload entries with distinct indices for both ULTO and UDIR and assert the serialised JSON keeps those indices while every id is 0. I should probably also check that the index field is still named index, because nearby code is renaming fields such as invalid to error.